Tapping an adult series opens its details screen without confirming the PIN: the gate's callback starts InfoSeriesActivity even when the PIN is wrong or the dialog is cancelled. The screen should open only after a correct PIN. The click handler's unclear fragment calls should also become readable.

Today SeriesSelectAction logs the click and checks AdultContentFilter.isAdultName on the series name. For an adult name it calls requirePin with fragment.I(), and the callback builds an Intent from fragment.J() and starts it with fragment.O(). The callback never looks at the boolean it is handed, so the details screen opens whether or not the PIN was accepted. That is the bug. The fix is an early return inside the lambda when `it` is false. I'm keeping the requirePin route rather than moving to showPinDialog with a PinGateCallback, which the search results use, because the lambda form already fits here.

While I'm in this code I'll replace I(), J() and O() with requireActivity(), requireContext() and startActivity(). This probably matches the same cleanup in SeriesClickListener, where g(), k() and the transaction calls become activity, parentFragmentManager and named transaction methods. The non-adult branch should start the activity with the "serie" extra exactly as before. A test should cover three cases: a wrong or cancelled PIN starts no activity, a correct PIN starts InfoSeriesActivity with "serie", and a non-adult series opens directly.